The thread-manager task classes and several models null-check their arguments through an unclear helper, `j9.f_2`. That makes the checks hard to read and ties the code to an opaque dependency. I want these checks to use the standard Kotlin runtime's null-parameter check, keeping the same checks on the same parameters.

The `ARCWork` constructor calls `f_2.e(priority, "priority")` before it stores the priority and records the constructing thread. From its shape, a value plus its parameter name, this is a not-null parameter check, probably the same contract as `Intrinsics.checkNotNullParameter`. Calling that method directly makes the intent obvious and removes the `j9` import. I keep the argument and the "priority" name string exactly as they are, and the rest of the constructor stays the same. I prefer this over `Objects.requireNonNull` because switching to the Kotlin helper probably keeps the exception type and message the same as before.

The same swap has to happen in every file that uses the old helpers. That includes `PriorityFutureTask`, `BasePriorityTask` (its `d_2` marker becomes `DefaultConstructorMarker`), the `ExecutorProvider` setters, and the model setters that pass "<set-?>". The Gson calls in `ProjectSettingsUtils` move to the named Gson API in the same way. I still need to check that the Kotlin stdlib is on the classpath. A test should check that a null priority is rejected with a message naming "priority". It should also check that a non-null priority is stored and that the constructing thread is recorded.